On the Re-KYC details screen, the permanent and communication address sections come up wrong. The address-proof type and proof number are blank, and the address lines probably show the word "null" instead of the customer's address. Similar gaps show up elsewhere: schedule status and payment mode, complaint number, transaction id and status, cheque book dates and numbers, the nominee minor flag, and the Re-KYC due date in the expiry messages. These screens should show the values the server returns, so that customers can check their KYC address and proof before they complete Re-KYC.

The fragment fills the two address blocks from `kycDetails`. It reads `permanent_Address_proof_type` and `present_Address_proof_type` and shows any case of "aadhar" as "Aadhaar". The `!!` runs only after the `isNullOrEmpty` check. It sets the proof numbers directly. It builds each address by joining the four `_Add1` to `_Add4` parts with single spaces, without trimming. When those properties are null, `setText(null)` leaves the proof fields empty. `StringBuilder.append` of a null string writes "null", so an address made only of nulls would show as "null null null null".

The probable cause is that the model is filled by Gson, which matches JSON keys to property names exactly. The response keys seem to start with a capital letter, for example `Permanent_Address_proof_type` and `Present_address_Add1`. Our camel-cased properties therefore never match and stay null. The same mismatch appears to affect `ReKYC_due_date`, the schedule `Status` and `Module`, the complaint `TxnId`, `Status`, `ComplaintNo`, `Emailid`, `Subject` and `Description`, the cheque book `Cheque_Oder_date`, `ChequeStartNo` and `LeavesPerBook`, and `NomineeFlagRes`.

One option is to keep the lowercase names and add serialized-name annotations to each field. I am renaming the model properties to the key names instead. That keeps one name per field, with no annotation to fall out of step with its property. The cost is that every caller has to move to the new names in the same change: this fragment, the schedule and cheque book adapters, the complaint adapter and details fragment, the nomination fragment, and the Re-KYC check in the service request fragment. Some fields keep their lowercase names, such as `rekycflag`, `benefName`, `complaintType` and `isselected`, and I need to confirm each one still matches its key. The display logic in this fragment does not change: the "Aadhaar" mapping, the null-or-empty guard before `!!`, and the untrimmed single-space join all stay as they are. Parts that really are empty will still give doubled spaces, which is the existing behaviour.

A test should deserialize a sample KYC response with the capitalized keys into `GetKYCDetailsModel` and check that all twelve address and proof properties are filled. It should check that a proof type of "AADHAR" shows as "Aadhaar" and that any other value shows unchanged. It should check that the four parts join with single spaces. Similar deserialization checks for the schedule, complaint and cheque book models would catch any key that is still mismatched.